On the cat-head press, a cancelled touch (for example when the parent view steals the gesture) leaves the listening visuals and animation running. Also, for paid users, a quick release under 1.5 seconds should show the short-press result text, but it is immediately replaced by the long-press text. Both should behave as expected.

Right now onTouch acts only on ACTION_DOWN and ACTION_UP. It cancels voiceCatAnim and hides catVoiceIcon1, peopleVoice2Image, voiceCatIcon1 and voiceCatIcon2. ACTION_CANCEL falls into the "consumed but ignored" case, so those views stay up and the animation keeps going. In the premium branch, when System.currentTimeMillis() - host.lastTimestamp <= 1500L, the code hides catTextResult1 and shows catTextResult. It then falls straight through to hiding catTextResult and showing catTextResult1, so the short-press case can never be seen.

I'll treat ACTION_CANCEL like ACTION_UP for the cleanup, then return true at once. A cancelled gesture should only hide the listening visuals and skip the rest of the release handling, not produce a result. For the short-press case, the fix is an early return after showing catTextResult, so the other branch runs only past 1500 ms. An else would work too, but a return keeps anything after that branch from running for short presses. Tests should pin down both cases for a paid user. A quick press should leave main_cat_text visible and main_cat_text1 gone. A press with lastTimestamp pushed back by 1600 should show the reverse. The cancel path should be checked as well.